Screens across the app report how they finished back to their callers using bare numeric result codes scattered through many activities. That makes it easy for a caller and a callee to disagree on what a value means, and it hides intent. The codes should be named and defined in one shared place.

Today XiaoxiActivity's return button calls setResult(2001) and then finish(). Many sibling activities use the same literals: 2001 when the user leaves via return (and, in some screens, via the back key), 2000 on success, and 2002 in ShezhiActivity's update path. Nothing ties these numbers to the onActivityResult checks in the callers, so a typo or a future renumbering would go unnoticed. I'll use the constants in Config.REQUEST and import Config: RESULT_ERROR for 2001, RESULT_OK for 2000, RESULT_EXIT for 2002. I'm not defining per-activity constants, because the whole point is one shared definition.

This only holds if the constants keep the old values, so I still need to confirm RESULT_ERROR is 2001 in Config. I also need to check that callers compare against the same constants rather than the old literals. Comments that quote "2001" should now name the constant. A test should confirm that pressing return in XiaoxiActivity still yields result code 2001.